The COM proxy wrapper classes name their two constructor parameters differently from class to class: ptr/obj, newObj, nativeObject/comObjectProxy, aNativeObject/aComObjectProxy, iUnknown. This makes the generated-style wrappers harder to read and compare. All wrappers should use one consistent pair of parameter names.

UMLUseCase has a long constructor that takes ptr and passes it to super, and an Object constructor that takes obj and passes it to super along with an interface ID string. Sibling wrappers do the same thing under other names. AxViewCompanion uses iUnknown for both the long and the Object parameter, which is confusing. I'm settling on native_object for the long handle and com_proxy_object for the proxy argument. Those names say what each value is, and they already appear in none of the variants, so no class is favoured. Renaming in place, rather than adding a shared helper or base constructor, keeps each class's behaviour identical.

Parameter names are not part of Java's binary or source contract for callers, so nothing outside the constructor bodies needs updating. The GUID literals and the CLSID constants stay as they are. I still have to sweep the remaining wrapper classes so that none keeps an old name. There is no behaviour to test beyond the project still compiling.